The food-eaten procedures wrap integer literals in redundant (int) casts when they build PotionEffect instances, for example the durations 30 and 500 and the amplifiers 1 and 3. This is noise that makes the tick and level values harder to read. Clean it up without changing any effect, duration or amplifier.

In ProcedureFernetconcocaFoodEaten, each PotionEffect is built from MobEffects.field_76431_k, field_76424_c and field_76422_e. The durations and amplifiers are written as (int) 30, (int) 1, (int) 500 and (int) 3. These are already int literals, so the casts do nothing. They make the calls harder to read next to the comment that explains ticks and amplifier levels. Dropping the casts gives the same values, and the constructor that gets picked should not change, because the argument types stay int. I am keeping the repeated instanceof EntityLivingBase checks for now. Merging them into one block would be a real restructuring, and this is meant to be purely cosmetic.

The same pattern shows up in ProcedureFernetFoodEaten, with durations of 360 and amplifiers of 10 and 3, and probably in other generated procedures too. So I will tidy those in the same pass. There is no change in behaviour to test. A check only needs to confirm that eating each food still applies the same effects, with the same durations and amplifiers.